The NBT save and load code in the tile entities, the notbox among them, uses opaque local names: the per-item compound is called `nbttagcompound1` and the slot byte is called `b0`. The code tells the reader nothing about what these values are, and the same pattern is copied into every inventory block. Rename these locals across the inventory tile entities so that the read and write loops say what they handle: the per-item tag and its slot index. Behaviour must not change. That means the same tag keys, the same bounds checks on slots, and the same save format, so existing worlds keep loading.

In the notbox tile entity's write method, two loops walk `buffer` and `filter`. For each non-null stack, each loop builds a fresh `NBTTagCompound` called `nbttagcompound1`, writes the "Slot" byte and the stack into it, and appends it to the list. The lists are stored under "BufferItems" and "FilterItems". The read side walks `bufferNbttaglist` and `filterNbttaglist` and pulls each compound into `nbttagcompound1`. It reads the slot byte into `b0` and assigns `ItemStack.func_77949_a(...)` only when `b0 >= 0 && b0 < length` of the target array. The logic is fine. The problem is that the names carry no meaning, and the same code is repeated in hopboxmki, triggerbox, DoppelOfen and Muehle.

I am going to rename the locals in place: `itemTag` for the per-item compound and `slot` for the byte. I considered pulling the four near-identical loops in this file into a shared helper, since the code clearly invites it. But that would change structure, touch method boundaries and grow the review. It also has to work across several classes that extend different bases: TileEntity here, TileEntityLockable and TileEntityModifiable elsewhere. A rename keeps every call, key and condition the same and is easy to check. A helper can come later if it is wanted.

Scoping is worth a check. Each `itemTag` and `slot` is declared inside its own loop body or if-block, so reusing the names in the buffer and filter loops does not cause any redeclaration clash. I should also make sure no field or outer local in these methods is already called `slot` or `itemTag`, because a match would shadow it. The byte comparison against the array length stays exactly as written, negative and too-large slot values are still skipped, and the `(byte)i` cast on write stays the same. The same rename goes into the other tile entities with inventories so the pattern reads the same everywhere. Any other files that hold the old names still need a look.

A test should pin the round trip. Fill some buffer and filter slots, leave gaps, write to NBT, read into a fresh instance, and check that the stacks land in the same indices. It should also feed in a list whose "Slot" byte is negative or past the array length and assert that the entry is ignored rather than thrown on. Those results should match before and after the rename.